The debug menu journey test (J50) checks that dark mode, the reported app version and a custom backend chosen by a tester in the debug menu actually take effect. It does not cover the feature-flag list, which testers also use to turn on experiments before they ship. A regression there, for example a toggle that changes the UI but not what the app reads, would go unnoticed. The journey should also show that switching on the "For you" experiment (favorites_tab) in the flag list enables it wherever the app checks it.

The J50 journey in DebugMenuTest opens the debug menu from the profile. It toggles dark mode, sets the reported version to "6.1.0" and checks that the text appears, then resets minClientVersion to "6.0.0". Only after that does it move on to "Change backend", which logs the user out and restarts the app. Nothing exercises "Feature flags", so I am adding a step for it before the backend step, because the restart would tear down the menu and the state I want to check.

In the flag list I scroll to "favorites_tab" and take the last matching node's parent as the row. Inside that row I find the child whose own children include "true" and invoke its OnClick semantics action directly. I match by structure because the row probably holds one choice per value, so a plain tap on "true" could hit the wrong row. I am assuming that row layout and still need to check it against the flag screen.

I don't want to assert on the UI here, since that would miss exactly the bug I care about. Instead I ask Koin's GlobalContext for ConfigurationRepository and assert that isFeatureEnabled(FeatureIdentifier.Experiment.ForYouTab) returns true. This assumes ForYouTab maps to the "favorites_tab" key, which I should confirm. Afterwards I press back through onBackPressedDispatcher so the menu is showing again for the backend step. That needs two new imports, and the KDoc should mention the feature flag.